The v2 auth session can't be built or exercised outside its own module. It is internal, and it requires a provider-switch object that tests and other callers have no easy way to supply. We need to construct it directly, for example in a sign-in flow test that covers token refresh and local sign-out.

AuthSession is declared internal and takes a ProviderSwitch in its constructor. So a test in app.account can't construct it with the container's auth API, a token store wrapped around the secure store, and a sign-out callback. That blocks covering the refresh-once-then-sign-out path end to end. The simplest fix is to make the class public and loosen the providerSwitch parameter to Any?, so a caller can pass null. That is less work than building a fake ProviderSwitch, which the session probably only holds. I also drop the remote.v2.ProviderSwitch import. I'm adding md.statusCode, which the error handling around HttpException probably uses; I still need to confirm that against the rest of the file.

I still need to check that nothing inside the class relies on providerSwitch being a ProviderSwitch. Alongside this I need the j0 store, the DataFactory fun interface, and request builders that map the device id to installationId, with empty meaning none stored yet. The test should pin down four things. An expired access token (after advancing the clock 16 minutes) triggers exactly one retry, so the call count is 2. The me() request then returns the login. After clearSession, credentials are gone. And the reset callback fired twice in total.